The scroll-style limited ticket detail screen no longer builds against the shared base activity, analytics and date helper classes, which have moved on. Its response callback must accept a possibly missing response, its analytics call must use the current access style, and the selected visit date must still appear in the localized year format on each ticket. It should behave as before.

Right now setupView in this activity declares a non-null BaseResponse, but the other network activities, including TicketDetailActivity, SelectTheTimeDialog and OrderSubmitActivity, are moving to BaseResponse? for setupView, so the override has to match. The body already branches on `response is TicketAmountResponse`, which is false for null, so a missing response simply falls through and nothing else in that branch needs guarding. The confirm event for the first check-in date calls Analytics.onEvent directly. Elsewhere that call goes through Analytics.INSTANCE, so I'll do the same and keep the event name and the ID, title and play_date map unchanged.

The date line is the delicate part. It currently calls formatDate(string, "yyyy-MM-dd", localizedPattern) in one step. The helper calls that the other updated code uses are a and b, names whose meaning isn't clear from the names alone. In SelectTheTimeDialog, b(string, "yyyy-MM-dd") is used to get a Date and a(date, pattern) to produce a String. So I'll parse with b and then format with a using CodeUtil.getString(R.string.date_year), instead of looking for a single combined method. When nothing is selected an empty string is still passed. I need to check how b treats "" and whether a tolerates the result, since the old call presumably handled that case. A test should check visit_start_time for a chosen date and for no selection, and that the analytics event still fires with the same parameters.